The helper classes used across the recipe, week and app screens have short, cryptic names such as lb1, qk0, de0, i4, f6, d91, fd0 and e60, and two layout helpers that are only called a and b. Reading any screen means remembering which opaque class builds text fields, buttons, dropdowns, padding or sizes. I want these classes to have descriptive names that say what they do, applied consistently at every call site, with no change in how any screen looks or behaves. That makes the UI code much easier to review and change safely.

RecipeScreens is a switch over screen kinds that calls Compose-style helpers directly. The edit screen opens a top bar, adds a save button whose enabled state depends on whether the name field is non-blank, then a scrolling column holding eight text fields with labels and hints. The inspiration screen has a wish field, a suggest button, an optional keep-all button, and one card per idea. The add corner has an icon button and a dropdown menu. The link dialog has a text field plus an optional error text. The row layout places a leading part or a 24f spacer, a 12f spacer, and then the trailing part. None of this logic is wrong. The trouble is that every helper is reached through a name that means nothing.

The cause is plain naming. qk0.a is the outlined text field. lb1 mixes several Material pieces: g and b are buttons, v(composer) returns the color scheme, and clickable lives there too. i4.k is an icon button, f6.a a dropdown menu, d91.b a text, fd0.b a card-like container, and e60 holds arrangements and card colors. de0.a is the empty modifier. androidx.compose.foundation.layout.a provides padding (g, i, j, e), and androidx.compose.foundation.layout.b provides size modifiers (a, b, l). The type names ge0, bl0, cb, uc and d2 stand for modifier, padding values, horizontal arrangement, vertical bias and alignment.

I'll rename the classes themselves across the project rather than adding wrapper methods or local constants in each screen. Java has no import aliases, so a wrapper layer would double the surface and leave the cryptic classes still in use elsewhere. A plain rename keeps each call identical in arguments and order. So the new names are MaterialComposables, OutlinedTextField, EmptyModifier, MaterialHelpers, DropdownMenu, MaterialText, UiHelpers, ArrangementAndCards, PaddingKt and SizeKt in the layout package, plus Modifier, PaddingValues, HorizontalArrangement, VerticalBias and Alignment for the types. I'll leave the member names (g, i, a, v, .h, .w) and nd0 untouched for now so this step stays purely mechanical. Renaming members too would mean checking every overload, and that is a separate step.

The risky part is telling de0.a and layout.b.a apart. Both are passed where a modifier is expected, and it is easy to collapse them by mistake. The first must become EmptyModifier.a and the second SizeKt.a. In the same way, layout.a.g and layout.a.i must go to PaddingKt and not to SizeKt. If any of these get swapped, the code still compiles, but padding or fill behavior changes quietly. I'll also check that the trailing integer masks and default flags (0, 30, 510, 8) stay exactly where they are.

The same renames have to reach WeekContent, AppContent, RecipeDetailContent and every other file that refers to these classes, including the local variable types: ge0 becomes Modifier, bl0 becomes PaddingValues, and the cb/uc fields become HorizontalArrangement/VerticalBias. The declaring classes and their files need renaming too. Any reflection or string reference to the old names still needs a look.

For verification, the project has to build with no remaining reference to the old class names, which a search can confirm. A screenshot or layout test of the edit form, the inspiration screen, the add menu and the link dialog should show the same padding (16f by 8f, and a top padding of 8f on the fields), the same spacers and the same enabled states as before. The save button's enabled state should still follow whether the name field is blank.